The room-manager core no longer builds against the current project. Several of its imports point at packages or helpers that have moved or are gone: the manager-list event, the channel API, the relay factory, and a list-emptiness helper. The Smart service factory and callback now have different shapes. The seat service and the user card also call this object by names it does not have, such as a role-type lookup, an "is manager" check and an owner-guide switch. This object should compile again and answer those callers with the existing manager-list state, without changing how that state behaves.

Today `ZensaTraManagerCore` imports `SkillRoomOwManagerListEvent` from `roomevent`, `ChannelLeaveApi` from `channelapi`, a relay factory called `b` (used as `b.c<Boolean>()`), and an unclearly named helper `tv.athena.util.h`, whose `h.t(roomUser)` serves as the emptiness test before collecting in-room uids. It calls `SmartFlyper.Factory.getInstance().create(IZensaTraService::class.java)` and chains straight into `roomManagerChangeBroadcast`, `queryRoomOwAndManagerList` and `meIsManager`. It also passes the broadcast callback as `object : SmartCallback<String?>` with no constructor call.

The neighbouring core now imports `managerevent.SkillRoomOwManagerListEvent` and builds its relays with `PublishRelay.create`, so I switch to both. `PublishRelay` still emits on every `setManagerRole` call without replaying, which matches the comment on `managerRoleChangeRelay`. For the channel API I import `channelcore.IChannelCore` under the alias `ChannelLeaveApi`, so the body keeps its current name. I still need to check that every member the body uses exists on `IChannelCore`. The emptiness test becomes `roomUser.isNotEmpty()`, which is the plain reading of the old negated check. `create` probably returns a nullable service now, so each call gets a safe call. `SmartCallback` is probably an abstract class now, so the object expression needs `()`, and its `onNext` override needs checking against the new signature.

The seat service and the user card expect names such as `getUserManagerType`, `getRoleType`, `meIsRoomOw`, `userIsManager`, `isManager`, `watchManagerRoleChange`, `clear` and `queryOwAndManagerList`. I could rename the existing methods, but `containsUid`, `getManagerType`, `leaveChannel` and the others are probably used elsewhere too. So I add one-line delegates and keep a single implementation. Both role lookups go to `getManagerType` (2 owner, 1 manager, 0 none). Both manager checks go to `containsUid`, which counts the owner as well, so I say that in the doc.

The safe calls change some edge cases. If the service is null, `suspendCall` yields null. The existing code already treats a null response from `meIsManager` as "keep the previous role", and the list query's null handling needs a look. In `init`, a null service means no broadcast subscription, so pushed list replacements silently never arrive. That is acceptable for a missing service, but it is worth logging later. `queryOwAndManagerList` must call `joinChannel()` before `postRoomOwAndManagerListEvent()`, because list queries only run once the channel is marked joined. Reversing the order would drop the first query. `requestOwManagerList` returns true only when the list is loaded and I own the room, so a caller asking before the first load gets false. The plug-in has no switch for the owner guide or the card's control item, so `isOwGuideEnabled` and `yoZensaTraControlOpen` simply return true.

Other files change alongside this one. The Smart implementation of `IZensaTraService` is new, and the core's imports and relays move the same way. The callers in the seat service and user card should be checked to confirm they use exactly these names and return types, in particular `requestOwManagerList` as a Boolean and `clear` resetting through `leaveChannel`.

A test should pin down the following. Each alias returns the same value as its target for an owner, a manager and an unknown uid. `managerRoleChange` still fires on a repeated identical role. `requestOwManagerList` is false before the list loads and true after a load that makes me the owner. The in-room uid collection returns an empty result for an empty map and only the uids with `inRoom` set otherwise. `clear` empties the map and the loaded flag.